The video detail screen's player controls carry misleading binding names: the pause control is exposed as coverImage, and the position and duration labels are exposed as likeCountView and shareCountView. Reading or testing the player code is confusing. The names should say what each view does.

Today the data-binding class for the video detail layout exposes the ImageView that pauses playback as coverImage. ProductDetailFragment routes a click on it to mPresenter.pausePlayer(). It swaps its visibility against playButton in showProgress and hideProgress, and checks it in onSupportInvisible. updateProgress writes the elapsed time into likeCountView and the total duration into shareCountView. Those names look left over from other uses and mislead anyone reading the player logic. I want to rename them to pauseButton, positionText and durationText. The view IDs in the layout probably need the same renaming.

In the binding implementation, the pause view's setTag(null) call and its setOnClickListener(clickDelegate) registration both move to pauseButton. The click delegate itself keeps its behaviour. The abstract binding's fields and constructor parameters change to match, and so do the fragment and its comment. The test should check that positionText and durationText read "00:05" and "01:00" after playback, that pauseButton is shown, and that clicking pauseButton stops progress from advancing.